The litecoin transaction DAO still calls the Room runtime through short, unclear single-letter entry points, RoomSQLiteQuery.d with the argument count first and DBUtil.a. Other DAOs in the same data layer are moving to Room's public named API. Bring this DAO in line so it uses the named calls for building a query with its bind count and for running a cursor query. Its behaviour must not change: the same SQL, the same filtering of zero-value rows, the same newest-first order, the same bound hash, and the same reactive re-query on table changes.

Right now findByHash builds its statement with RoomSQLiteQuery.d(1, sql), binds the hash at index 1, and hands it to CoroutinesRoom.o with a fresh CancellationSignal. observeAll builds an argument-less statement with RoomSQLiteQuery.d(0, sql) and reads it inside a Callable through DBUtil.a(database, statement). That Callable is passed to CoroutinesRoom.n, keyed on the litecoin_transactions table. None of these names say what they do. The sibling DAOs are being moved onto RoomSQLiteQuery.acquire, DBUtil.query and the named CursorUtil calls, so this file is out of step with them.

The main fix is swapping to RoomSQLiteQuery.acquire(sql, argCount). The argument order flips, with the SQL first and the count second. I need to keep the counts exactly as they are: 1 for the hash lookup and 0 for the full listing. If I get the count wrong, binding breaks or a pooled query is sized badly.

For the cursor I use DBUtil.query(database, statement, false, null). False means no copy of the cursor, and null means no cancellation signal, which I take to match what the two-argument form did before. The other DAOs use the same four-argument call, so keeping it uniform seems better than adding a local helper that wraps the odd names.

I'm leaving the CoroutinesRoom.o and .n calls alone for now. Renaming them depends on which suspend and flow helpers the project's Room version exposes, and that still needs a look.

The SQL strings must stay exactly the same, character for character. The explicit column list in observeAll sets the positional indices the cursor loop reads. If the order shifts, values silently land in the wrong entity fields. Likewise the filter stays value != 0, compared as a number here, unlike the text comparison used for the cardano token table. The ORDER BY date DESC also stays. The empty-result case is unchanged, because the list is still presized from cursor.getCount(), so no rows gives an empty list.

Beyond this file, the imports have to resolve to androidx.room's RoomSQLiteQuery and DBUtil. Any other callers of the short forms across the project probably need the same treatment.

A Room in-memory test should pin down three things. First, findByHash returns only nonzero rows for the given hash, newest first. Second, observeAll emits rows whose fields map correctly to their columns, with zero-value rows excluded. Third, the flow emits again after an insert into litecoin_transactions.